The game-over screen code that fills in the best and last time displays is hard to read. The method that sets these views has a capitalized name that looks like a class. The time arithmetic is cluttered with redundant casts, and the text setting uses needless empty-string concatenation. I'd like this tidied so the intent is clear, without changing what the screen shows.

Right now `GameOverActivity.onCreate` calls `ScoreView(getIntent())`. That method looks up the `bestscore` and `lastscore` TextViews. It splits the stored best time `b` (a long) into minutes, seconds and hundredths. It formats them through `_ss.setScore` and does the same for the `score` extra from the intent. The name reads like a type, so I'll rename it to a verb phrase describing its job, `initScoreViews`, and update the single call site in `onCreate`. The method is private, so nothing outside this class should reference it, though a quick search is worthwhile.

For the best time, `b / 60000` is already a long, so the inner `(long)` casts do nothing. I keep only the outer `(int)` narrowing. For the last time, `_score` comes from `getIntExtra`, so it is an int and the `(int)` casts are pure noise. Integer division and remainder behave identically either way, and that includes the `Integer.MAX_VALUE` default. `"" + _msg.toString()` yields the same string as `_msg.toString()`, so I drop the concatenation. A check worth making is that the two labels show the same text as before for some known best and last scores, including the default case.